The serializable certificate wrapper is written against types with unclear names (b_2, d_2, c_2, f_2, v_2 and an O6.c_2) and calls opaque accessors like o(), k(), l() and n(). Nobody can tell what it wraps, and callers get back values they cannot use with the Bouncy Castle ASN.1 classes the rest of the project is moving to. The wrapper should expose a parsed X.509 certificate: look up an extension by object identifier, return the issuer name and subject public key info. Its parsing, null handling and error reporting should stay as they are.

Right now the wrapper keeps two transient fields, a delegate and a lookup taken from it once in restore via delegate.o().k(). fromBytes hands the output of ContentParser.parse to b_2.k and turns ClassCastException and IllegalArgumentException into MalformedDataException, keeping the cause. resolve reads the lookup into a local and returns null when it is missing. getOutput wraps delegate.l() in O6.c_2, getRoot returns delegate.n(), and equality compares delegates. The behaviour is reasonable, but the types say nothing.

From how it is used, the delegate is an X.509 Certificate and the lookup is the TBS certificate's Extensions. resolve takes an ASN1ObjectIdentifier and returns an Extension. getOutput is the issuer as an X500Name, and getRoot is the SubjectPublicKeyInfo. I am choosing the ASN.1-level org.bouncycastle.asn1.x509.Certificate over a java.security certificate or a holder class because the code already works on parsed ASN.1 structures. Certificate.getInstance also fills the same factory role, so the try/catch mapping keeps its meaning. On a sequence of the wrong shape it probably throws IllegalArgumentException, which still ends up as MalformedDataException. The switch of other sources to org.bouncycastle packages, such as GostPublicKeyInfo, points the same way.

Edge cases: getTBSCertificate().getExtensions() is probably null for a certificate without extensions. The lookup is then null and resolve returns null as its comment says. Extensions.getExtension returns null for an identifier that is not present, so that case also gives null and no exception. X500Name.getInstance on the result of getIssuer should just pass the name through. The transient fields and equals stay unchanged. How objects are re-created after deserialization still needs a look, to make sure it goes through fromBytes and restore. Callers of getDelegate, getRoot, getOutput and resolve also need checking, because their return types change.

A test should build a small certificate with V3TBSCertificateGenerator, using one issuer and subject name and a critical basicConstraints extension, then wrap its encoding with the byte-array constructor the project probably already has. It should check that getOutput equals the name and that resolve(basicConstraints) returns an extension with that identifier. It should also check that resolve(keyUsage) returns null and that an empty DERSequence is rejected with MalformedDataException.